When the tab list request fails with an HTTP error status during activity recreation, the main screen should still survive. It should end up with exactly one page, as the existing tab tests expect, and leave the three stored tabs untouched. It should not crash, pile up duplicate pages, or wipe the saved tabs.

In LoginActivity the tab-list callback reads response.body().code with no check. An HTTP error status gives a response with no body, so that read probably throws. I am fixing that screen by checking for a null body and treating it like any other failure: a net_error toast and hiding rl_loading. The main screen probably has a similar callback for client/tabs/getList that runs again on recreation, and that code still needs a look for the same null-body read. It also needs checking that a failure does not clear the LitePal tabs or add extra fragments on top of the restored ones.

The test opens the screen with three tabs. It then points Constants.BASE_SYSTEM_URL at the server's "down/" path so the call returns an error, and calls controller.recreate(). Next it waits until the server has seen the GET for /down/client/tabs/getList. A short sleep plus idling the main looper gives the callback time to be delivered. The test then asserts pages().size() is 1 and that three TabItem rows remain. Constants.BASE_SYSTEM_URL is static, so I still need to confirm the test setup resets it and it does not leak into other tests.